When two "No" lines cross over a room and split cells, some of the resulting pieces get wrongly excluded from the search. Pieces that lie below or to the right of the crossing lines are not enclosed by them, yet they end up flagged as not to be evaluated. Only pieces actually enclosed by the lines should be dropped; every other piece should stay in the search so the solver still considers that floor area.

For each split piece, the code casts four short segments from the piece's centre, one up, down, left and right, and uses SeCruzan to check whether each crosses a drawn line. The results set cortaSupv, cortaInfv, cortaIzqv and cortaDerv, which probably decide later whether the piece counts as enclosed. The far ends of these segments are wrong. They use getSideHeight() / 2.0 or getSideWeight() / 2.0 plus or minus 2, which is half a size, not a coordinate. The "down" segment therefore ends near the origin instead of past the piece, and the "right" segment even uses the height instead of the width. A piece below or to the right of the lines casts its "down" and "right" segments back toward the origin, crosses the lines it should not, and gets reported as enclosed.

I will end each segment at the bounds the method already uses, pointUp, pointDown, pointLeft and pointRight, pushed 10 units beyond them so each segment clearly reaches past the edge of the region. Keeping the +1 offset on the orthogonal coordinate keeps each segment nearly axis-aligned, as before. I still need to check how these bound variables are computed earlier in the method, so that "up" and "left" really mean the smaller coordinate.

The test should build a room with a horizontal obstacle line and a vertical "No" line that cross. It should check that some split pieces exist and that none of them is marked NOEVAL, reporting the centre of any piece that fails.